Several activities misspell local variable names: "ellapsed" for elapsed, "twiter" for twitter, "callme" for callMe. This makes the code harder to read and search. The names should be spelled consistently, with no change in what the app does or shows.

In the SoundCloud station activity, the track-info update looks up the elapsed TextView and reads trackInfo.getElapsed() into locals named ellapsedView and ellapsedTime. It then shows the value divided by 1000 before scheduling the next pull. The same misspelling appears in RadioStationActivity and in updatePlayProgress in the abstract base. AboutActivity has twiterTxt, and PlayRadioAction has callmeBack, which sits next to a callMeBack spelling used elsewhere. I rename only these locals. Each rename stays within its method, so nothing outside is affected.

I leave the layout id R.id.ellapsed as it is. Renaming it means changing the layout XML and every lookup at once, and a missed spot breaks at build time or lookup, so it belongs in its own change. The /1000 division here, and its absence in the radio activity, also stay untouched. This is a pure rename with no behaviour change. No new test is needed; the existing build and behaviour should be identical.